The preload manager still treats a cached hybrid package as usable even when its file is no longer on disk. The entry is dropped from the cached list, but if it was marked for preload, its scene id is still recorded as cached. The rest of the code then assumes a package exists that cannot be loaded. Stale entries should be fully skipped. Separately, the project's logging and exception-reporting APIs have moved, so this class must switch to the current logger and exception reporter to keep compiling, with the same behaviour.

When the preload manager walks `cachedItems`, it checks each `ApkInfo` with `FileUtils.pathExists` on the path that `H5FileManager.getNestedFilePath` builds from `apkInfo.fileName`. If the file is missing, it removes the item from `cachedItems`. It does not stop there, though. The next check still runs, and if `apkInfo.isPreload` is true, `apkInfo.sceneId` goes into `cachedUrls`. So a package whose file is gone gets forgotten in one collection and advertised in the other. That is the inconsistency I need to remove.

The fix is to move on to the next item right after the removal. The existence check then acts as a guard, and nothing below it in the loop body sees a missing package. I could fold the preload check into an else branch instead, but that only covers the one check I can see today. Anything added later to the loop body would have to remember the same condition. A `continue` covers everything after the guard. The other option is to leave stale entries in `cachedItems` and filter later, but that is worse: any consumer of `cachedUrls` would need its own disk check.

One edge case deserves attention. The loop removes from `cachedItems` while iterating over it with an enhanced for. Whether that is tolerated depends on the concrete collection type, and I have not settled that here. I need to look at how `cachedItems` is declared before I trust the loop as a whole. My change does not alter that behaviour; it only stops the stale entry from reaching the preload bookkeeping.

The rest of the file is mechanical migration. The logging class the file imports is being replaced by `SdkLogger` across the codebase, and the sibling classes make the same switch. The downloader and the HTTP classes move their debug calls to `SdkLogger.d`, and the offline resource loader moves its `printStackTraceOnly` call to `SdkLogger`. Here I keep the same methods: `d`, `e`, and `printStackTraceOnly`. The tags and messages go through `StringDecoder.decode` unchanged. Exception handling changes too. Instead of fetching an `ExceptionCollector` from `ServiceProvider` and calling `gatherException` on it, I call the static `ExceptionReporter.gatherException`. Both catch blocks inside the background runnables, the one around `preloadPackages` and network registration and the one after it, keep catching `Throwable` and still report it. `ServiceProvider` stays imported, because the file may still use it elsewhere, and the sibling downloader now obtains its context through `ServiceProvider.getAppContext()`.

The reporting paths around resource loading stay the same: `H5LoadReporter.reportLoadResult` runs with status 1 on a hit and 2 on a miss or exception. In the download callbacks, `onStart` still adds the scene id to `loadingUrls`. `onComplete` still installs through `PackageInstaller.install` and, on success, adds the item, writes the cache, and reports state 4. `onFailed` still removes the scene id from `loadingUrls`. Only the logger type differs in those paths.

For tests, the main case to pin down is this. Seed the cache with an `ApkInfo` that has `isPreload` set and a `fileName` whose nested path does not exist. After the cache is read, that item must be gone from `cachedItems`, and its `sceneId` must be absent from `cachedUrls`. A companion case should check that a present, preloaded package still shows up in both collections, and that a present package without `isPreload` stays in `cachedItems` but is not added to `cachedUrls`. A test with several stale entries in a row would also surface any iteration problem with the removal.